In the lesson study screens (Essential, IELTS and Most Important), the progress counter always reads "k of 20", whatever the lesson's length. A 15-word lesson shows "1 of 20". The counter should show the lesson's real word count, so learners see accurate progress.

In EssentialLessonStudyActivity the counter text is built as currentPosition followed by the literal " of 20". This happens both when the screen is set up and in onPageSelected, where currentPosition becomes position + 1. Any lesson that does not hold exactly 20 words therefore gets a wrong total. The same hardcoded total sits in IeltsLessonStudyActivity and MostImportantLessonStudyActivity, so all three need the same fix. The activity already holds the lesson's words list, and I'll take the total from words.size() at both places. That is better than another constant or a stored count that could drift from the list. It relies on words being loaded before the first setText, which probably holds, but I should confirm. An empty lesson would read "0 of 0", or "1 of 0" if currentPosition starts at 1. That still needs a look.

The comments that describe the fixed 20 should now say that 20 is only an example. The counter test in LessonsTest checks "1 of 20". Its lessons have 5 words, so it should now expect "1 of 5" at the start and "k of 5" after the pager moves to page k-1. That pins both the initial text and the update on page change.